The radio-reading tests in MainActivityTest each repeat the same sequence: tap "Reading", let app time run, tap "Stop", let it run again. Some of them check that the button label flips to "Stop" and back to "Reading", but most skip one or both checks. This duplication is noisy, and a regression in start/stop handling could slip through in the tests that don't check. Every read in these tests should go through one uniform start-and-stop sequence that always verifies both label transitions. The tests should keep checking the same rows, statistics and decryption results.

Right now every test that reads telegrams spells out the cycle by hand with Start.tap(activity, "Reading"), Start.run for some seconds, then Start.tap(activity, "Stop") and Start.run(8). The checks around it vary. The shipped-receiver test checks for "Stop" and then "Reading" only on its first read. Its Mode S read and both reads in radioKeyIsKeptAndDecryptsTelegrams check neither label. The gen3 test checks only the return to "Reading". So whether the button state is verified depends on which test you look at, not on any reason.

I'll pull the cycle into a private static helper, readRadio(activity, seconds). It taps "Reading", runs the given seconds, asserts BTRadioReading says "Stop", taps "Stop", runs 8 seconds and asserts it says "Reading" again. Only the read duration varies between tests (10, 6, 12, 10, 10), so it is the only parameter. The 8-second stop wait stays fixed because every test already uses that value. I'm leaving the 434 MHz case alone, where the receiver only supports 868 MHz. There the tap on "Reading" is expected to behave differently, so forcing it through the helper would assert the wrong thing.

One real shift is ordering. The rows and statistics assertions used to run while reading was still active. With the helper they run after the stop and the extra 8 seconds. That is fine only if the table and statistics keep their contents once reading stops and aren't cleared or overwritten during the stop wait. The old gen3 test already read statistics before stopping, so I'll make sure the "na" values for the unsupported counters still hold after the stop. The same goes for the ENC row in the key test: the undecrypted row "ENC 11223344 58 %  " and the decrypted row with "54.321 m3" both have to still be present after stopping. If any of these turns out to be cleared on stop, that is a finding about the app, not a reason to keep the looser test.

Nothing outside this test class needs to change. After the refactor, every read in these tests pins down the same thing: reading starts, the button shows "Stop" while active, and it returns to "Reading" within the 8-second wait. The rows, statistics and key persistence checks keep their existing expected values.